The order and notification code in the data manager, and several callers around it, go through helpers with meaningless short names for permission checks, logging and starting background work. Nobody can tell at a glance what a call such as a_2.a.F(6, …) or E_2.e(B_2.a(N_2.b)) does, which makes these paths hard to review and change. The same operations should read as the standard library and logging calls they are, with identical behaviour: the same permission result, the same log priorities and messages, and the same background execution and error swallowing.

In the data manager, the notification check on API 33 and above calls h_2.checkSelfPermission with POST_NOTIFICATIONS and compares the result with PERMISSION_GRANTED. checkDeliveredOrders starts its work with E_2.e(B_2.a(N_2.b)), and the order-group fetch starts with E_2.e(L_2.g(viewModel)). Errors are written with a_2.a.F(6, …) and the normal result with a_2.a.F(3, …). The logic is sound; the trouble is that none of these names describe what they do, so every reader has to trace them first.

I am replacing each one with the readable call it probably stands for. The permission check becomes ContextCompat.checkSelfPermission with the same arguments and comparison. Logging becomes Timber.log, keeping the numeric priorities 6 and 3 and the "LogAppZalriVex : " message text exactly, so filtering and output stay the same. Coroutine launches go through coroutines.CoroutineLauncher.launch. For checkDeliveredOrders I build the scope explicitly as CoroutineScope(Dispatchers.IO), which is probably what B_2.a(N_2.b) produced. I keep a single launcher helper rather than writing scope.launch inline at each site. That way the many callers in other files can be switched by name alone, since they pass a scope plus a prebuilt lambda object such as LoginCoroutine or CreateContactLambda. L_2.g(viewModel) and e_2.k keep their current form; what they do is unclear, and this pass leaves them alone.

The same renaming has to land everywhere these helpers are used, or the build mixes styles. That includes LoginJob, ContactAddCallback, ChatSocketViewModel, CartQuantityTextWatcher (which also uses ContextCompat.getColor), and the claimRewardFree extension, which logs with Log.DEBUG and Log.ERROR. ChatSocketViewModel also now imports SchedulerProvider from the scheduler package, so I need to check that class's package matches. Some files import the new names and others use fully qualified calls. Both compile, so I'll match what each file already does.

The edge cases are the ones the comments describe, and they must not move. Below API 33 the permission check is skipped. With a null fetch result, both checkResult and the debug log are skipped. A caught exception is logged at priority 6, then swallowed, so the flags keep their previous values; in the fetch path checkResult still runs with false afterwards. A test should cover several things. It should confirm that on API 33 a denied POST_NOTIFICATIONS permission yields false whatever the manager reports. It should confirm that a throwing fetch produces one priority-6 log line and a checkResult(false) call. It should confirm that checkDeliveredOrders runs off the main thread. Finally, it should capture Timber output with a test tree to confirm the priorities and the message prefixes are unchanged.